The game's code is hard to follow because most fields and methods have meaningless names such as gameAA, gameBB and gameAD, or only make sense next to a comment. Examples are the canvas size, the current screen, the open dialog, the server menu's selection, the merge costs and the chat line. Maintainers want these renamed to say what they hold or do, with behaviour unchanged. GameTest must keep compiling and keep checking exactly what it checks today, so the login, server menu, register, merge and chat tests still protect the same behaviour after the renaming.

GameTest drives the game headlessly. It starts the MIDlet on a daemon thread, waits for the login screen, and then presses keys and taps on the canvas. Throughout, it reaches into static state through opaque names. nameAA.gameAJ is the canvas. gameBA, gameBB and gameBC are width, height and centre x. gameBD is the current screen, gameBF is the menu with gameAA as shown and gameAC as selected, gameBH is the register form, and gameBJ is the dialog, whose gameAB is its text. Since the other classes are getting readable names, every one of these references has to move with them or the test stops compiling.

The mapping comes from the renamed classes. nameAA gets instance, width, height, centreX, current, menu, registerForm and dialog. nameGX gets instance, mergeCost, mergeItems, chatLine and chatOpen. GameMidlet.gameAE becomes instance and gameAK becomes serverId. nameFR's string and int loaders become load and loadInt. nameGR.gameAK becomes countGrade, and a character's gameAU becomes level. nameDN.gameAD() becomes instance(), with tab("Server") and current() for the named and the current tab. nameDB's connected flag, nameEP.localServers, the nameFF strings guestLeftBehind and connectionFailed, nameBJ's text and the item template's grade complete the list. nameAA.gameBR is not part of this renaming, and the test does not touch it.

Writing nameAA.menu and nameAA.dialog dozens of times would make the test noisy. So I am changing the static import from javax.microedition.lcdui.Canvas.* to main.nameAA.*. nameAA extends Canvas, and a static on-demand import brings in inherited static members. The key constants FIRE, LEFT, RIGHT and KEY_NUM2/4/6/8 therefore stay available, and the canvas fields can be used by their bare names. The alternative is to keep the Canvas import and qualify every nameAA field. That works, but it is longer and buries the intent.

I have to watch for name clashes. The test has its own static paint() and press(). Static imports cover only static members, and the test's own declarations take precedence anyway, so the canvas's instance paint method does not interfere. Unqualified `instance` now means the canvas, so the MIDlet and the other singletons must stay qualified as GameMidlet.instance, nameGX.instance, nameDN.instance() and nameDB.instance(). I should also check that nameAA declares no static field named LEFT, RIGHT or FIRE that would hide the Canvas constants. Otherwise `keyCode == FIRE` in press would change meaning and the tests would quietly press different keys.

Nothing in the assertions changes. The tap row in t22 is still computed as height / 2 - 97 + 45 + 2 * 35 + 10 at centreX. t23 still expects port 14446 with two local servers and 14444 afterwards. The merge test still subtracts the grade 0 and grade 1 costs from 5000 yen, and the chat test still expects 50 lines capped with the first line kept and the view at 49. Keeping these untouched is the point: they show the renaming has not changed behaviour.

For verification, the existing suite is the test. It should compile against the new names and pass exactly as before, from t21 through t99. If any test changes outcome, that points to a rename that crossed two different fields, for example menu.selected against serverId, or nameGX.instance against the canvas instance. I would fix that in the renamed class rather than by changing an expectation.